Liking a reply on a question's analysis page does not move on the stored version numbers for that analysis's replies or for the question's analyses. Cached analysis data can then stay stale instead of being fetched fresh the next time. Liking a reply should bump both versions, and a test should cover it.

The analysis test already opens the detail page and checks that a reply lands under analysis 1 of question 101. The reply versions are read with GetAnalyseReplyVersion and the question's analyses version with GetAnalyseVersion. Liking a reply changes what the server holds, but the app probably leaves those local versions alone, so the cached copy still looks current. The fix belongs in the like handler, where it should bump both versions together. Clearing the cache instead would throw away every other question's analyses.

The test fetches the SEHSQLiteOpenHelper singleton for the detail activity and reads both versions before anything happens. It then clicks laud_ico on the third item of the topic_analyse list, which is the reply. The like finishes asynchronously, so the test has to wait for both versions to reach exactly old plus one rather than asserting at once. Waiting for exact equality also catches a double increment.